The template property handler for onboarding bills decides whether a bill is a re-hire, or employee view, by comparing the bill's "viewtype" with the bare literal "2". This check appears in four places: clearing the change type, copying personindexid, and twice when keeping the first-join date. The magic string hides what the check means and can drift from how the rest of the onboarding module defines view types. The comparison should use the module's shared view-type definition for re-hire, with no change in behaviour.

In this handler, setPreProperty clears bb_p_chgtype unless viewtype equals "2". Otherwise it reads the person id from personfield. Further down, the person-data builder sets personindexid only when viewtype is "2". The two service-length builders also check for "2". In that case they filter by the bill's mid, take the current version, and keep the existing first entry date. The comments call that path the employee view. So all four places test the same condition, but each one writes it as a raw literal.

The problem is readability and consistency, not a bug. A reader cannot see that "2" means the re-hire (AGAIN) view type. If the code ever changes in the shared enum, these literals would silently go wrong. The onboarding common module already has ViewTypeEnum in kd.hr.hom.common.enums. I plan to use ViewTypeEnum.AGAIN.getCode() so the meaning sits with the module's definition of view types. I will not add a local constant in this class, because that would just create a second source of truth. Before I switch over, I still need to confirm that AGAIN.getCode() really returns "2". If it doesn't, the change would flip every one of these branches.

Edge cases stay as they are. HRStringUtils.equals still compares the same values. A null viewtype fails the check exactly as before. Every other code still takes the non-re-hire path. The only new thing the handler needs is the import. Nothing else in this file has to change. Other classes in the module may also compare viewtype against literals. Converting them would be reasonable, but that is separate work and needs its own look.

A test should fix the behaviour in place for both cases. With viewtype set to AGAIN's code, setPreProperty should keep bb_p_chgtype, personindexid should be copied, and the service-length first-join date should come from the current version. With any other view type, bb_p_chgtype should be null and personindexid should not be set. A small assertion that ViewTypeEnum.AGAIN.getCode() equals "2" would also guard the equivalence that this refactor relies on.